The home-buying content models use constructor parameter names that do not match the response fields they are built from. Examples are detailPageTitle for detailTitle, nameOfLender for role, and results for details. This makes the mappers hard to read and easy to get wrong. The UI content parameters should share the names of their source fields so the mapping reads one-to-one. Values and null rules stay as they are.

In this mapper, SupportPanelContent takes detailPageTitle and detailPageDescription, and they are filled from supportInfo.detailTitle and supportInfo.detailMessage. LenderPanelContent takes detailPageTitle and nameOfLender, filled from lenderInfo.detailTitle and lenderInfo.role. Nothing is broken. The trouble is that every reader has to translate between two vocabularies, and nameOfLender even suggests a different meaning than "role". I'm renaming the parameters on the content classes themselves rather than adding comments, because a rename makes the named-argument call sites self-documenting. The related info mapper gets its parameters renamed as well: details, tileContent, contactAnExpertContent, digitalApplicationInfoContent and others.

The requireNotNull checks stay exactly as they are. title stays title, and the actions mapping through mapActionDataToUi is untouched, so an empty actions list still passes. The content data classes need their properties renamed. Every consumer reading the old property names, such as composables, view models and probably test fixtures, has to be updated too, or the build breaks. Tests should pin down that each renamed property carries the value of its matching source field. They should also check that a missing detailTitle, detailMessage or role still throws.